In our presenter factories, such as AllCartoonPresenterFactory and the login, email-bind and phone-bind ones, the last two provider fields and parameters have swapped names. The one typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. This misleads anyone reading the factory or calling create() and the constructor, because each argument's name suggests the wrong dependency. Please make each name match its type in every affected factory, in the fields, constructors and create(), without changing argument order or how the presenter is built.

Today each factory declares a public Provider<ImageLoader> field named appManagerProvider and a public Provider<com.jess.arms.integration.AppManager> field named imageLoaderProvider. The constructor and the static create() take parameters with the same swapped names, in that order, and pass them straight through. In get(), the presenter comes from newInstance (or newPresenter), and then the members injector receives the error handler, the application, and the two remaining providers' values. The trouble is naming: each identifier describes the other provider's type.

I will swap the identifiers so the name follows the type. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider becomes appManagerProvider, in the fields, the constructor, the assignments and create(). Positional order stays ImageLoader then AppManager, so call sites of create() or the constructor keep compiling and binding the same objects. I could also reorder the parameters to match some other convention, but that would silently change which provider lands where for positional callers, so I avoid it. The intent is a pure rename.

In get() I have to be careful. The injectAppManager and injectImageLoader calls must keep receiving the same provider objects as before, which after the rename means the new names in those calls look crossed. That is deliberate for this step: it keeps behavior identical. Whether the injector methods' parameter types actually pair with these values still needs a separate look. It should not be folded into a rename. The same edit applies to DxrLoginPresenterFactory, EmailBindPresenterFactory, LoginHomePresenterFactory, PhoneBindPresenterFactory and probably other factories with the same pattern. Where the AppManager type is written fully qualified, as in AllCartoonPresenterFactory, I keep that form.

Because the fields are public, anything reading them by name also needs checking and updating. A test should confirm that a factory built through create() hands the presenter the same ImageLoader and AppManager instances as before. It should also check that the public field named imageLoaderProvider is the Provider<ImageLoader> passed in, and appManagerProvider is the Provider<AppManager>.